The MMKV key for the connected VPN IP is typed as a raw string inside MainApplication's VPN-state observer. This invites typos and lets it drift from the other places that read or write it. The key should be defined in one place so every user stays consistent.

Right now MainApplication observes IMSDK.vpnState forever. When the state becomes Stopped or Idle, it clears the stored connected VPN IP by encoding an empty string under the literal "KEY_CONNECTED_VPN_IP". The value probably gets written and read elsewhere, likely around CoreServiceManager. If any of those spellings ever differ, the clear quietly stops working and a stale IP survives. The same cleanup is happening for other keys, such as the geo-restriction flag that NotificationService reads, which now points at MainFragment.KEY_IS_GEO_RESTRICTED.

I'll reference CoreServiceManager.KEY_CONNECTED_VPN_IP and import it. I won't add a separate constant in MainApplication, because a single owner next to the code that writes the value is simpler. The constant's value must stay exactly "KEY_CONNECTED_VPN_IP", or data already saved under the old key is lost. A test should check that the constant holds that string, and that switching to Stopped or Idle clears the stored value.